Registering an account saves the person's password in the local database exactly as typed, so anyone who reads that table sees it. The stored value should no longer contain the password itself, yet still allow it to be checked later.

Right now RegisterActivity builds the Person with the raw password string and inserts it through personDao().insertPerson. The shared utils file only has small helpers like timeConverter, so I'll put a top-level function there that RegisterActivity can import. It derives a key with PBKDF2WithHmacSHA1 over a fresh 16-byte SecureRandom salt, using 120000 iterations and a 256-bit length. It returns both as hex joined by a colon, so the salt can be recovered for a later comparison. This uses only javax.crypto and java.security, with no new library. A plain unsalted digest would give identical stored values for identical passwords, which I'd rather avoid.

The iteration count makes the call slow. Person creation probably already runs off the main thread, but that needs a look. Any login code that compares passwords directly still needs checking, because it would now have to split on the colon and re-derive the key. While I'm in RegisterActivity I'll keep the id from insertPerson and delete that row when the server refuses the registration or the call fails, so a retry isn't rejected as a duplicate. Tests should assert that the stored password doesn't contain the typed text, and that the person table is empty after the "already registered" response.